When the web view is set to handle links internally, it currently opens every http or https link in place, even links to outside sites. Those should open in the external browser, and only ESPN app pages should stay inside. Separately, a bridge message without a "screenName" value crashes the view instead of being ignored.

Today shouldOverrideUrlLoading checks only mHandleLinksInternaly for http and https URLs. When that flag is set, every web link goes through loadUrl(url, true), so arbitrary third-party pages load inside our view. I'll add an isESPNAppsUrl(url) check to the condition. Only our own pages then load in place, and anything else falls through to the existing ACTION_VIEW intent branch. That branch already exists for the flag-off case, so I'm reusing it rather than adding a new path. I still need to look at how isESPNAppsUrl matches hosts, since a loose match could keep foreign pages inside.

In the bridge handler, JSONUtil.getString("screenName", null, params) can return null. The following screenName.equalsIgnoreCase call then throws a NullPointerException. Defaulting to an empty string means a missing screen name simply matches no branch. Tests should cover three cases: an outside URL with the flag on launches an intent, an ESPN URL loads in place, and params with no screenName do not crash.